On the device settings screen, using the controls before the Bluetooth service has finished binding crashes the app. This happens when dragging the alarm-distance bar or tapping the do-not-disturb (moon) switch. The code looks up the live GATT object on a service reference that is still null. The settings should still be saved to the database in that window, and the live connection should be updated whenever one exists. The screen also leaves the database cursors it reads open. Those should be released once their values have been read.

SetActivity binds to BluetoothLeService, and mBluetoothLeService is only assigned in onServiceConnected. Three lookups dereference it directly to fetch MyBluetoothGatts.get(mDeviceAdrr): the one in the seek bar's progress handler and the ones in both branches of the moon switch. The comment on the seek bar even states the assumption that the user can't finish a drag before the binding connects. That assumption doesn't hold. A fast user, or a service that never binds, throws a NullPointerException. Each of these handlers already calls dbAdapter.updateOneData before the lookup, and each already tolerates a null GATT object.

The smallest fix is to treat an unbound service the same as a device with no live GATT. I guard each lookup with a null check that yields null, so the existing `if (gatt != null)` block is skipped and only the row is written. I prefer this over disabling the controls until the service connects. The preference is stored in the database either way, and it will probably be applied wherever the stored value is read back later, so nothing is lost. I'll reword the comment so it no longer states the false assumption. DisturbActivity has the same pattern on its do-not-disturb switch and gets the same guard.

While I'm in these methods, the cursors queried in onCreate and in the later refresh block are never closed. I'll close mCursor once its values have been applied, after the moveToFirst branch, so the cursor is closed whether or not a row was found. DisturbActivity's cursor gets the same treatment.

Tests should declare BluetoothLeService unbindable, build the activity, and click the moon switch. DO_NOT_DISTURB should then be 1 with no crash. Dragging the bar to 30 should store an ALARM_DISTANCE of 30. DisturbActivity's switch needs the same check.